A series or instance query pattern cannot reach the patterns above it. The patient pattern holds the study pattern, and the study pattern holds the series pattern, but nothing points back up. Validating a lower-level pattern on its own therefore rejects it even when a patient ID or study UID higher up already narrows the query. Lower-level patterns should be able to see the patterns they belong to.

Right now PatternPatient builds its PatternStudy, PatternStudy builds its PatternSerie, and PatternSerie builds its PatternInstance, each with a plain new and no reference back. So a validator given only byPatient.getStudy().getSerie().getInstance() has no way to reach the patient ID. I want each parent to set a protected back-reference on the child it creates: patternPatient on PatternStudy, patternStudy on PatternSerie, patternSeries on PatternInstance. Each child gets a getter. I'd rather do this than add parent parameters to every constructor, because the constructors already have several overloads (the no-argument one, the Hashtable one, the Serie one). The parent assigns the field right after construction, in every place the child is built, including the deprecated PatternPatient(Serie).

A standalone new PatternStudy() leaves patternPatient null, so callers have to treat null as "no parent" and validate on own fields only. PatternInstance needs the matching field, and QueryPatternValidator probably needs to walk up the chain. A test should check that a bare patient ID makes the instance-level pattern valid. It should also check that a study UID is enough at series level, and that a study UID paired with a patient ID still fails, since the UID keeps the ID out of the pattern.